Two Robolectric test classes, the play tests and the shop tests, each carry their own private helper for starting a run from the menu. The play tests also have their own helper for making the run's time expire. The copies have already drifted apart. The shop version skips the check that the menu is showing before it taps START. Its time-up code never checks that the time-up panel appeared. Both test classes should start a run and expire its time the same way, with the same checks, so a failure points at the right step and a fix only has to be made once.

Today the play tests' startRun launches the game through the GameDriver, takes over the loop, and asserts the state is GOMENU. It then taps (310, 320) and asserts GOGAME. The shop tests' startRun does the same but leaves out the GOMENU assertion. For time-up, the play tests' timeUp subtracts GamePanel.show_time from GamePanel.game_startTime, runs one frame, and asserts GamePanel.isShow_getTime. The shop tests' timeUpWithNoClocks does the subtraction and the frame inline, with no assertion, and then taps the panel. The two classes describe one user flow twice, and the copies already differ.

The cause is that this flow lives in each test class instead of in GameDriver, which both classes already share for launch, takeOver, tap, frame and back. Those steps only drive the game and check where it ends up, and GameDriver already holds other steps of that kind. So I'm moving startRun and timeUp into GameDriver rather than creating a base test class. A base class would bring inheritance into tests that currently just hold a driver field. GameDriver needs assertTrue imported for the time-up check. I'm keeping the stricter versions of both helpers. In the shop tests, a run that fails to reach the menu will now fail on the GOMENU assertion instead of on a later, less clear check. A time-up that doesn't show the panel will now fail before the tap at (230, 290) lands on nothing. startRun returns the driver so calls can be chained. It declares InterruptedException, probably because launch or takeOver joins the game's runner thread.

The test files are otherwise untouched. PlayTest's meet and endRun stay local, with endRun calling game.timeUp(), and every test switches to game.startRun(). ShopTest keeps timeUpWithNoClocks as a thin wrapper: it sets GamePanel.colock_num to 0 and then calls game.timeUp() before tapping. The helper only cares about the panel showing, not about how many clocks are left, so the clock count stays the caller's job.

One edge case is savesAreReadBackByTheNextRun. It destroys the controller and then starts a second run through the same driver. With the GOMENU assertion now in that path, the second launch has to land on the menu again. I'd expect it to, since the first run in every play test already makes that check, but it is worth watching when I run the suite. If GameScreen.state carried over statically in some way, this is where it would show.

No new behaviour is being tested. The existing suites are the check: every play and shop test should pass as it did before, now going through the shared helpers. The tightened assertions should hold in the shop tests as they already do in the play tests.